Three calls from React Native pages into native code leave the page stuck or do nothing. First, when a page opens another RN page for a result with navigateWithParamsCallBack, for example the department-or-staff chooser, and that page answers through setResult, the caller's promise should resolve with exactly that data. Second, selectSingleTime should open the date-time picker when the minimum is an empty string, just as it does with no minimum. Third, openCamera should reject its promise with "获取权限失败" when the camera permission is refused, so the page is not left waiting forever.

These are three separate faults in the module tests' area, and each needs its own test. The first is the result path between two RN pages. CommonModule.navigateWithParamsCallBack starts "/reactnative/index/activity" for a result under request code 301. The opened ReactNativeActivity answers through its own CommonModule.setResult, and the caller gets the answer back through onActivityResult. What has to hold is that the JSON passed to setResult, here {"empUuid":"emp-0002"}, reaches the caller's promise unchanged. The weak point is probably how setResult packs its data into the result intent, or how the 301 handler reads it back. I still need to check both sides to find which one is wrong.

The test should run the real round trip rather than build a result intent by hand. If I write the extra myself, the test only repeats my assumption about the key name. So I start the page from the intent that was actually opened. I call setResult on a module bound to that page's react context. Then I pass the page's own result code and result intent to context.onActivityResult with request code 301. The promise value must equal the JSON string that was sent.

For selectSingleTime, I suspect an empty minimum is treated as a date to parse instead of as no minimum, so the picker never appears. The fix should treat an empty string the same as null, and it should not fail on it. The picker is probably shown through a posted transaction, so the test idles the main looper. It then looks for the fragment tagged "RN_selectSingleTime" in the support fragment manager.

For openCamera, the permission request goes through RxPermissions. A denial apparently settles nothing, so the page waits forever. The fix is to reject the promise on denial with "获取权限失败". The test idles the looper so the RxPermissions fragment is attached. It then sends that fragment a CAMERA denial and asserts that the promise is settled and carries that message. The album picker's camera cell has the same kind of refusal, but I leave it to its own test there.